The list repository base takes a generic CRUD DAO. Its Kotlin operation bodies, such as the save, clear and range-load launchers, need the team-player DAO and must reach the repository's coroutine scope under the names they use. They cannot build against it today. The repository should work with the team-player DAO and expose its scope to those bodies.

Today ListRepository stores a CrudDao in its public dao field and takes one in its constructor, checked non-null as "dao". It builds its own scope on a supervisor job plus the IO dispatcher, but it does not expose that scope through any getter. The new Kotlin launcher and body files call ListRepository operations and reach the scope under two names. The list bodies use a context name, and the save and clear launchers use a dispatcher name. They also expect dao to be the team-player type. I am changing the field and constructor parameter to TeamPlayerDao, along with the import. RoundDao's constructor and import have to follow, since it passes its dao to super. Other subclasses, such as ResultRepository, probably need a look too.

Rather than renaming the existing scope field, I am adding two getters that return that same scope. Both names then resolve without touching the other callers. A test should check that getContext and getDispatcher return the same instance as scope. It should also check that a null DAO still fails the "dao" check.